The complaints tab, which has a cascading line → point → dist filter and a pager of complaint lists, misbehaves. The pager's child list fragments sometimes go missing or go stale after navigating away and back. The line tree keeps growing duplicate entries whenever the line data is re-emitted. Choosing a different line or point leaves the lower-level selections and their dropdowns showing values from the old parent, so filters can combine stale ids. Each pick should reset everything beneath it, and the tabs and tree should stay consistent.

The tab fragment builds its ViewPager adapter with getFragmentManager(). That means the nested ComplaintsFragment pages are owned by the parent's manager, not the tab fragment itself. For fragments hosted inside another fragment that is the wrong owner, and it probably explains the pages vanishing or going stale on return. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment, which is the standard fix.

The observer on getSetLineSectionLinesEntity() rebuilds nodes every time it fires, but mNodeAll is never cleared. It probably gets appended to later in that block, so each re-emission (config change, refresh) duplicates the tree. Clearing mNodeAll at the top of the callback makes the rebuild idempotent. I'd rather clear it than swap in a new list, in case other code holds a reference to it.

On line selection the code only sets the line text and the point adapter, then dismisses lineWindow. mViewModel.dbstId and pointId, pointSpinner and distSpinner, and distWindow's adapter all keep old values. So I null both ids, blank both texts, and give distWindow an empty ListAdapter so it can't offer children of the previous point. On point selection I null pointId and blank distSpinner before loading the new dist adapter. I'm inferring that dbstId holds the point-level choice and pointId the dist-level choice, since the point handler only resets pointId. That naming mismatch still needs a look before relying on it.

Tests should pin down three things. Changing the line clears both ids and both texts and leaves dist empty. Changing the point clears only the dist choice. Re-emitting the line data doesn't grow mNodeAll.